Filing an abuse report from the logged-out home screen does not reliably carry what the report screen returns. The worker expects a contact field and has no place for the report type. Reports should be queued and sent with the reported item's id, type, reason and detail, and the screen should keep following the work.

Today the callback hands reportId, reportType, reportGroup and reportAbuseDetail to AppUtils.enqueueAbuseReport and observes the returned id through WorkManager's getWorkInfoByIdLiveData. QAAbuseReportWorker, however, reads a contact value and builds ReportParams from target, reason, details and contact, so the type the screen passes has nowhere to go. The queuing helper and the worker that reads the input keys live apart, which makes it easy for them to disagree. I could patch the AppUtils helper's keys, but that keeps the keys away from their only reader. Instead I move the enqueue into the worker's companion object next to REPORT_TARGET_ID_KEY, REPORT_TYPE_KEY, REPORT_REASON_KEY and REPORT_DETAIL_KEY, and point this call site at it.

The call keeps the same arguments and still returns an id, so observation and the try/catch toast here stay as they are. reportGroup probably maps to the reason, which I need to confirm. Missing input still defaults to 0L or an empty string. A test should check that the queued request carries each value under the worker's keys and that doWork builds ReportParams with type, reason and details in that order. It should also check that a failed post shows a message and returns Result.failure() rather than retrying.